The callback parameters in SubscribeWebRequest have misleading names. The province and city lookups take `historyRequestCallback`. Nearly every other method takes `wrongHistoryRequestCallback`, including service-station queries, reservation creation and cancellation, ratings, file upload, rescuer position and completion confirmation. None of these requests has anything to do with history or "wrong history". The names look copied from another request class. They mislead anyone reading or calling these methods and make the class harder to maintain. Every method's callback parameter should have a neutral, accurate name. Behaviour, signatures as seen by callers, URLs and parameters must stay exactly the same.

Each static method in SubscribeWebRequest works the same way. It builds a TypeToken for the expected response type, sets it on the supplied CommonCallback when the callback is non-null, and then chains RequestBuilder calls (URL, para, sometimes progress, file or useSynchronous) ending in onSuccess(callback).excute(). The only problem is naming. getProvince and getCitysById call their callback `historyRequestCallback`. The rest call it `wrongHistoryRequestCallback`, even though they fetch stations, reservations, evaluations, vehicle positions and so on. These names have nothing to do with what the methods do. That makes the code confusing to read and suggests a relationship to some history feature that does not exist.

I will rename the parameter to `callback` everywhere in this class. Every method takes exactly one callback, so the short generic name is unambiguous and describes the role. A more specific name per method, such as `provinceCallback` or `stationInfoCallback`, is also possible. That would add noise and make it easy for names to drift out of sync with the methods again. The type parameter on CommonCallback already says what each callback carries.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. Callers pass arguments by position. I still need to update every use inside each method body: the null check, the setResponseType call, and the onSuccess argument. Missing any of them would fail to compile, so the compiler guards against a half-finished rename. A few methods in the class fall outside the regions I am touching. They probably use different names or no callback at all. I will check them for consistency but will not change their logic.

I must not change any behaviour. The null guard before setResponseType stays. In every method, onSuccess is still handed the possibly-null callback exactly as before. getMySubscribList keeps returning null even though it is declared to return CommonRequest. That is odd, but changing it is out of scope here. upLoadFile keeps useSynchronous and the file part. getServerStations still builds its sortmap and adds entries as parameters in the same loop. The progress indicator parameters keep their existing names, both `mProgressDialogIndicator` and `progressDialogIndicator`. I will leave that inconsistency alone to keep this change focused on callbacks.

The main edge case is shadowing or collision. If any method already had a local variable or field called `callback`, the rename could silently bind to the wrong thing. From the method bodies, the only locals are `type`, `sortmap`, `rquest` and the loop variable `key`, so there is no clash. I should also check whether any Javadoc @param tags mention the old names. If they do, they need updating too.

No new test is strictly needed because there is no behavioural change. A successful compile of the whole project is the main check. If the project has request-level tests or a mocked RequestBuilder, it would be worth confirming that each method still calls setResponseType on a non-null callback with the right TypeToken. It should also still pass that same callback instance to onSuccess, and handle a null callback without throwing.